The query calculation worker uses bare magic numbers: 4 for its log severity and 10500 for the query-execution event written to the event log. Readers can't tell what these mean, and they can drift from the shared definitions. They should use the named values instead.

Right now CalcQueryImpl.getServerity() returns a literal 4. Both EventLog.log calls, the success one after the duration is computed and the one in the IOlapException catch, pass a literal 10500 as the event id. The numbers only make sense if you already know the logging scheme. If the shared definitions ever change, this class would silently log under stale ids. I'll switch these to Log.SERVERITY_DEBUG and EventLog.EVENT_QUERY_EXECUTE. I'm assuming those constants already exist, probably with exactly these values, because nothing else needs to change.

Behaviour must stay identical. I should confirm that SERVERITY_DEBUG equals 4 and EVENT_QUERY_EXECUTE equals 10500, and that the first is a byte or is compile-time narrowable to one, since getServerity returns byte. The failure path still reuses the success event id and adds the exception, and that stays as it is. A test should pin down that getServerity still returns 4 and that both the success path and the IOlapException path log event 10500.